Some pages, such as the main class page, open covered by a loading view even though they load nothing themselves, so their controls are hidden. The loading view should appear only while a page is actually doing its first load, and never on pages that load nothing.

Right now every page's frame adds a loading view to the body, starting as GONE. But if `loadingEnabled` has been set through `setLoadingEnabled(true)` before the view is built, `showLoading()` runs straight away. A page that turns this on but never starts a load ends up stuck behind the loading view and its controls are covered. The flag is the cause: it shows the loading view based on a setting instead of on whether a load is really running.

I am removing the field and the early `showLoading()` call. I am keeping `setLoadingEnabled` as a no-op so existing callers still compile, and documenting that the loading view shows during a first load (type 1). I still need to confirm that the first-load path really shows and hides this view by itself. The test should assert that the main class page's loading view is GONE once the page is on top.